When focus moves from a BaseTable into its own cell editor component, or any other child of the table, the pending edit gets committed and the editor closes. This makes in-cell editing unusable. The table should commit edits only when focus truly leaves the table.

Right now focusLost in BaseTable calls stopCellEditing whenever a cell editor exists. Focus can be lost to a component inside the table, for example the editor's text field taking focus when editing starts. That also triggers the commit, so the editor is torn down almost as soon as it opens. The intent, as the comment says, is to commit when the user leaves the table. A transfer to one of the table's own descendants is not leaving it.

I'll read the opposite component from the FocusEvent and skip stopCellEditing when it is non-null and SwingUtilities.isDescendingFrom says it sits under this table. A null opposite usually means focus went to another window or application. That should still commit, so the null check stays permissive. This needs imports for Component and SwingUtilities. A test should cover both cases: focus moving from the table into the editor component keeps editing active, and focus moving to an outside component or to null stops it.